FalseSchema still refers to older helper names: a keyword-name constant, a path-builder type for the instance location, and a misc helper for toString. Those have been renamed or replaced elsewhere, so this class needs to point at the current ones to compile and behave as before.

Right now FalseSchema.accept reads the false keyword's string from KeywordNames.FALSE_KEYWORD.keyword. It casts schemaEvaluator.instanceLocation to PathBuilder to reach its segments list, pushes the keyword, builds a FalseSchemaEvaluator from a snapshot of the location, and then pops with CollectionsKt.removeLast. toString delegates to MiscHelpers.appendClosing. The need here is to follow those references. The keyword now comes from com.github.erosb.jsonsKema.Keyword.FALSE.getValue(). The location type is JsonPointerPath, which probably still exposes a mutable segments list. The appendClosing helper probably now lives on MessageBuilder.

I keep the push, snapshot and pop pattern exactly as it is, so the shared path ends up unchanged after accept. Rewriting the pattern isn't part of this task. I still need to check that JsonPointerPath.segments is a mutable ArrayList and that Keyword.FALSE's value is the same string as before, so error locations don't shift. A test should pin three things: after accept the location path is back to its earlier length, the snapshot includes the false keyword as its last segment, and toString still gives "FalseSchema(location=…)".